When the app is in IP-connect mode, or once the SDK reports ready, StrictHostnameVerifier accepts any server certificate for any host. Certificates should always be checked against the host name, so that a certificate naming other hosts is rejected in these modes too.

Today verify() returns true at once whenever AppSettings.isIpConnect() or AppSettings.isSdkReady() is true. The SubjectAltName matching is never reached in those states. That matching compares IP hosts against IP entries and names against DNS entries, with a single left-most wildcard allowed. The shortcut probably exists because connecting by IP would otherwise fail against a certificate that only names DNS hosts. I would rather keep one verification path and drop the settings check entirely, which also removes the AppSettings import. When connecting by IP, the caller should pass the request's original host name. I will update the class comment to say so. Whether every IP-connect caller actually does this still needs a look, because otherwise those connections will now fail.

A test should pin the new behaviour with AppSettings.loadIpConnect(true) set. It needs a self-signed certificate whose SANs are localhost and 127.0.0.1. With that certificate, verify() must accept localhost and 127.0.0.1 and reject other.example. The test should reset the flag afterwards so the setting does not leak into other tests.